When the server is unreachable, a tag search in the chaka tag picker screens does nothing visible: no results and no message. Users should instead see the network-error toast. A failed load-more page should also be fetched again on the next load-more instead of being skipped.

Right now `PublishChakaTagModel.searchTags` has an empty `onFailure`. A network failure never reaches `recommendedTags`, so neither `SelectChakaTagActivity` nor `PublishChakaTagActivity` hears about it. The page counter has already been bumped before a load-more request. So after a failed page the next load-more asks for the page after it, and that page is lost. I'll have `onFailure` publish null on the LiveData. Each observer then treats null as failure. On page 1 it shows `ToastUtils.showNetworkError`. On a later page it steps the counter back and calls `finishLoadMore(false)`, so the refresh layout stops spinning and the same page is requested again. The early return leaves the lists and visibility as they are. A separate error LiveData would also work, but null is the smaller change, since no successful response ever publishes null.

Both activities share the model, so both observers need the null check. In the library-side test I want to search with the server down and wait for the toast text "网络异常，请稍后重试". In the picker test I'll seed 13 tags. The first page should fill 12 results. A load-more with the server down should leave that unchanged, and a later load-more should bring the count to 13.